Converting dp to pixels is spelled several ways across the app: dip2px, dipToPx, dpToPx and dp, and some files import a DisplayUtils from a whiteboard package. Every call site should go through one conversion name on one shared utility, so that sizing code reads and behaves the same everywhere.

This holder computes maxWidth as the screen width minus 85 dp, then passes it to StringUtils.getEllipsisText to shorten the HTML-stripped teacher description to two lines. The only thing I am touching here is the dp conversion call, dip2px(context, 85.0F), which becomes dp2px with the same arguments. The result has to stay the same pixel value, for example 255 px at density 3, so that maxWidth and the ellipsis cut point do not move. I am not changing the expanded-tag behaviour.

I am choosing one name, dp2px, with both a context overload and a context-free overload, over keeping aliases alongside it. Aliases would let the drift continue. This means every caller of dip2px, dipToPx, dpToPx and dp has to move. Files that import the whiteboard DisplayUtils also need their import pointed at the platform utils class. I still need to check that the platform dp2px rounds the same way as each old variant. A small test should confirm that dp2px(85) equals the old dip2px(85) at several densities.